The candidate edit screen says "Profile updated" every time an update request finishes, even when the server rejects it or cannot be reached. If the network is down, the profile list load can also leave the applying-profile spinner with nothing bound, and that confuses the form later. The screen should report success only on a real success. When there is no response it should say "Check Internet" and keep the form usable.

In the update task's onPostExecute, the "Profile updated " toast comes first, before the dialog is dismissed and before the response is parsed. A rejected request therefore shows the success toast and then the server message. A null response, which is what a network failure gives, goes straight into new JSONObject(s). I'll dismiss the dialog first. On null I'll toast "Check Internet" and return. Otherwise I'll show "Profile updated " only when status equals "1", ignoring case, and show the server message in every other case.

The profile-loading task has the same null problem. It also binds the spinner only after parsing succeeds, so without the server profile_sp probably has no adapter, and init() seems to depend on it having a selection. I'll bind the spinner with just the "Select Applying Profile" placeholder before checking for null, and bind it again with the full list later. The tests should cover two things. An unknown candidate id must show "Candidate not found" and never "Profile updated ". With the server stopped, the form must toast "Check Internet", and pressing update must still reach "Please select candidate profile ".